The profile screen lets a logged-in user edit their name, log out and delete the account, but offers no way to remove ads. They have to go looking elsewhere for it. The profile should have its own "remove ads" action that opens the usual unlock/purchase popup, so buying ads-free time is reachable from where the ads-free date is already shown.

Today ProfileFragment sets up the back, edit-name, logout and delete handlers in its setup code. It also writes UserPrefs.coin and "idx : …" straight into tvCoin and tvIdx, and then calls LoadingViewController(this).refreshView(). Nothing on this screen leads to a purchase. The purchase popup already exists as UnlockPopupDialog, and it takes a buy listener. I'll show it from the profile as a child dialog with the "full" variant. Its buyListener will be a BuyActionHandler around this fragment, the same way EditNameDialog gets a LoadingViewController, so the handler can refresh the profile after a purchase. I'd rather reuse the popup than build a purchase path inside the profile.

The layout needs a tv_unlockAd view, and FullProfileBinding must bind it, or inflation throws on the missing id. The direct coin and idx writes look redundant next to refreshView(). I'll drop them, but I still need to confirm that refreshView() fills both fields. A test should open the profile, wait for tvIdx to be non-empty, tap the new action and check that the unlock dialog is in childFragmentManager.